The forgot-password test class reads poorly. Its doc comment opens with a "Job 7:" tag that means nothing to a reader, and the shared helper is called `askCode` even though it goes through the whole reset flow and then submits the two new passwords. Rename things so the tests say what they really do, with no change in behaviour.

Right now `ForgetPassAcTest` has a private helper, `askCode(pass1, pass2)`. It registers PHONE with "old111", starts `ForgetPassAc`, types the phone into `et_phone`, and goes on to enter the two passwords. The two tests then assert on the result: whether the activity is finishing, what the toast says, and which password logs in. So requesting a code is only one step of what the helper does. The name hides its real job, which is a full password reset with the given pair. The class comment's "Job 7:" prefix is also an opaque label that adds nothing to the sentence that follows it.

I'll rename the helper to `resetPassword` and update both call sites, `newPasswordReplacesTheOldOne` and `differentRepeatKeepsTheScreenAndTheOldPassword`. I'll also cut the comment down to its plain description. The helper's body and every assertion stay the same, so each test should behave exactly as before. The only check needed is that both tests still compile and pass. Other test classes probably carry similar "Job N:" prefixes and may be getting the same cleanup.